The real-gifts grid fragment no longer builds. It still extends the old base binding fragment and overrides lifecycle hooks that the new base class in the binding package does not have. It also calls the received-gift lookup in a way that does not fit the lookup's receiver type. The screen should compile against the new base, show a loading indicator while it fetches, and fill the grid with the user's received gifts for its category.

Today FragmentRealGifts2 imports base.BaseBindingFragment and overrides onResumeBinding, onPauseBinding and setupTheme. setupTheme builds the GiftsAdapter over the shared items list and starts a launchWhenStarted coroutine that calls getReceivedGiftIndex(this@FragmentRealGifts2). That helper is a no-argument extension on FragmentReceiveGifts, so the call cannot resolve from this fragment. I am moving to binding.BaseBindingFragment. I drop the override modifiers on the resume and pause hooks and keep them as plain empty functions, so nothing that still calls them breaks. I move the setup body into setupViews and add empty setupObservers and setupListeners, which the new base probably requires. FragmentVirtualGifts gets the same migration, with the same empty overrides.

Rather than keep passing the fragment as an argument, I make the lookup an extension on FragmentRealGifts2 and call it directly. It reads category from the fragment and builds the client from getCurrentUserToken() instead of from the category, and it reports errors through showApolloError. A small loadGifts wrapper calls showDialog. I still need to check that the lookup dismisses the dialog on every path. A null token or a null category still throws outside the ApolloException handling. A test should pin down that the grid's list fills once the fragment reaches STARTED and that the query uses the fragment's category.